Two ad test classes each work out on their own which activity owns every dialog Robolectric has shown. The copies can drift apart and make the dialog assertions disagree. The dialog-counting check in the home activity test should use the same single definition of dialog ownership as the base activity test.

Today `dialogsOf` in AdHomeActivityTest walks `ShadowDialog.getShownDialogs()` itself. It casts each dialog's context to `ContextWrapper`, compares `getBaseContext()` with the activity by reference, and counts the matches. AdBaseActivityTest has a private `dialogOwners()` that does the same unwrapping but returns the list of owners. Both classes extend AdTestBase, so I'm moving `dialogOwners()` there as a protected static method. This is better than making the home test copy the base test's helper, or keeping its own loop, because then only one place decides what "owner" means. AdTestBase gains the `Context` and `ContextWrapper` imports. AdBaseActivityTest drops its private copy and the imports only that copy needed.

`dialogsOf` then becomes `Collections.frequency(dialogOwners(), activity)`. `frequency` compares with `equals`, not `==`. For activities that probably comes to the same identity check, since activities normally don't override `equals`. The result is still how many shown dialogs belong to that activity. The home test no longer needs `android.app.Dialog`. I still need to check that `java.util.Collections` is imported there, and whether `ContextWrapper` is still used elsewhere in that file. The existing dialog-count assertions should pass unchanged. That shows the shared helper counts the same way.